The app is gaining a video player with move-play to TVs and other home devices, HDMI detection and a barker channel. But the shared app data has nowhere to keep the player-related state, so the player, remote and device screens have nothing common to read from or be notified through. The app data should expose the engine server URL, the pre-production flag, this device's id, the HDMI state (notifying on change), the user's devices, the discovered remote players, the barker channel, the channel to start with, the VOD requested at launch and the current deep link.

Today SherbetData holds configuration, environment, channels and the user, and ends with getUser. It has a listener mechanism through notifyListeners, which the new Devices class already calls with "onDevicesLoaded". The new player pieces expect this class to answer for player state: Remote.startNoWait reads getDeeplinkUri, Devices builds its URL with makeServerUrl, and SherbetPlayerControl's HDMI receiver probably reports plug changes back here. Apart from makeServerUrl, none of these accessors exist yet, so the player code cannot compile or share its state with the UI.

I am putting this state in SherbetData rather than in SherbetPlayerControl. The player instance is created only when the player is enabled, but screens such as the device list and remote list need the data whether or not a player exists. So SherbetData owns a Devices list, a Remote, the HDMI flag, the current channel and the deep link. Anything that truly belongs to the engine, such as this device's UUID, is delegated. GetUUID asks SherbetPlayerControl.getInstance() for the platform UUID and returns null when there is no instance. The capitalised name is unusual; I am keeping it because callers probably expect it, but I want to confirm that. getPEUrl and getIsPreProduction are thin reads of "pe_url" from the configuration and "pre_production" from the environment data. The latter guards against a null environment.

The HDMI setter only changes the flag and fires "onHDMIUpdated" when the value actually differs. Repeated broadcasts from the several vendor actions therefore do not flood listeners. For the barker channel I could build it once when the configuration loads, but that would mean hooking the loading path. Instead, getBarkerChannel compares the configuration's "barker" object by reference with the last one it saw and rebuilds only when that object changes. When there is no barker entry, it returns an empty BarkerChannel, which callers treat as not valid. getPlayChannel returns the current channel if one is set. Otherwise it returns the first channel whose restrictedPlayback is false, or null when every channel is restricted or the list is empty.

The VOD id and its Entitlement are readable here, but I am not adding a public setter for them. Whatever handles the launch intent will need to fill them in, and that path still needs a look. The same goes for m_Player, the remote player that opened this app. I also need to check that Remote and Devices are used on the UI thread as their comments say, since SherbetData adds no locking.

Tests should pin down the following. setHDMIConnected notifies exactly once per real change and not at all for a repeat value. getBarkerChannel returns the same object across calls until the configuration's barker object is replaced, and returns an invalid channel when that object is absent. getPlayChannel prefers the current channel, skips restricted ones and returns null when nothing is playable. GetUUID returns null before any player exists. getIsPreProduction returns false without an environment.